The book-grid adapters and the other list holders import ImageUtils, ImageOptions and BaseViewHolder from packages that differ between files. Their bind overrides also use the old method name. They need to follow the consolidated utility and holder packages and the renamed bind contract, so they compile against the shared base classes and stay consistent.

PdpBookAdapter's holder imports ImageUtils from the image package and ImageOptions from request, and it overrides bindData from BaseViewHolder. Across the project the shared pieces are settling into one place each: ImageUtils in common, ImageOptions in image, BaseViewHolder in holder. The holder callback is also becoming bind. Once the base class exposes bind, a method still named bindData and marked @Override no longer compiles. The stale imports fail the same way once those classes live only in their new packages. The fix is to point the imports at the new packages and rename the override. The signature keeps the same parameters: PDP0000, the position, and PdpBookAdapter. I don't want alias shims or a deprecated bindData delegating to bind, because that would keep two names alive and let future holders drift apart again.

The same edit applies to PubBookAdapter and to the HMI, NDL and journal holders. Several of those also switch from getOptions, optionsOf or createOptions to placeholderOptions. This file doesn't seem to call an options factory in the visible part, but I should check the rest of it for one. The test to aim for is mostly a clean build. It should also check that binding a PDP0000 still sets the title and the audio sign.